The alarm record screen's code uses names that describe the wrong things. The fragment factory takes a parameter called `subType`, but the value is stored and read back as the serial. Lists that hold every record for one date are called `phoneRecords` or `phoneRecordsForDate`, although they have nothing to do with phones. Anyone reading the date-group select, deselect and delete logic has to work out what these names really mean. The names should say what the values are. The screen's behaviour must stay exactly the same: records load, group by date, select and delete as they do now.

Right now `AlarmRecordFragment.newInstance(int subType)` puts its argument into the bundle under the key "serial". The comment beside it says this is the same key `initViews` reads back. The fragment also has a public `serial` field. So the value is a serial everywhere except in the parameter name, and `subType` suggests a different idea entirely. I'm renaming the parameter to `serial`. Callers pass it by position, so nothing outside the method has to change. The bundle key stays "serial".

The bigger confusion is the local lists pulled from `recordsByDate`. Every time the code looks up a date key, whether to toggle a date group, to check if all items under a header are selected, or to remove one record, it names the result `phoneRecords` or `phoneRecordsForDate`. While loading, the code builds the same kind of list, again named `phoneRecords`. It starts a fresh list each time a new date header is created, adds each `AlarmRecord` to it, and puts it into `recordsByDate` under the date key. The existing comment says the map always holds the whole group because it is the same list object. In every case the list is "records sharing one date key", so `dateRecords` is the accurate name. I'll use that single name at all four sites instead of keeping two spellings.

I considered giving each site its own name, something like `groupForHeader` in the all-selected check. That would bring back the inconsistency I'm trying to remove. Each use is a local in its own branch or callback block. The class reaches its fields through `this.` or `AlarmRecordFragment.this.`, so one shared local name is fine. Before settling on it, I still need to confirm that no enclosing scope already declares a local called `dateRecords`, because Java would reject a duplicate there. That applies especially inside the loading callback, where the list is declared before the entity loop and reassigned inside it.

Nothing about control flow changes. The toggle branch still checks for null and empty before looping. The all-selected check and the delete branch still use whatever `recordsByDate.get(dateKey)` returns. When the delete empties a group, it still removes the date key and that date's header row. The loading loop still depends on entities arriving with equal dates next to each other. I'm keeping this pass to names only, so the diff is easy to review as a pure rename. Any behaviour fix belongs in a separate change.

Similar naming clean-ups touch neighbouring screens. In the audio chooser, `chooseFrequencyBean` becomes `audio` and `clickData` becomes `clickedAudio`. In `AllAlarmRecordFragment`, the observer lambdas use `tab` and `editing` instead of casting an untyped `o`. A comment there names the click handler `h`, and it should say `onItemChildClick`. Those belong with this work but don't affect this file's logic.

For tests, a rename should pass whatever already covers this screen. If I add anything, it should check that `newInstance(n)` stores `n` under "serial" and that the fragment reads that value back. It should also check that selecting a date header marks every record of that date and adds them to `selectedRecords`. Selecting the last unselected record under a date should be checked too, along with deleting the last record of a date, which should drop both the map entry and the header row. Those cases exercise every site where the list is named.